The credential details screen no longer builds against the shared pieces it depends on. Its view state, actions, the card and delete-dialog components, the waiting progress bar, and the card image and type helpers have all been renamed or reshaped, and the screen still uses the old names. Please bring the details screen in line so it compiles and behaves as before: it shows the card, confirms deletion, shows the progress bar, navigates back and shows toasts. Error toasts should also sit above the app's bottom padding instead of using the default placement.

The details screen loads the wallet item, watches a back-navigation field in a LaunchedEffect, and fires toasts during composition when the state says one should show. It then tells the view model with a toast-shown action so the toast doesn't repeat. DetailsContent draws the claim card when an image resolves, shows the delete confirmation dialog when the dialog field is true, and overlays AstroWaitingProgressBarNoTitle when the progress field is true. Every one of those reads uses the old names: navigateBackFlag, displayToastFlag, toastTypeValue, claimValue, showDialogFlag, progressBarVisibleFlag, and DetailsAction.ToastShown. The screen also calls the lowercase claimCard and imports getCardImage and getCardType from com.teltatec.v2.wallet.

The shared code has moved on. DetailsViewState now exposes claim, showDialog, progressBarVisible, toastType, displayToast and navigateBack, and it probably no longer has an edit-mode field, since the preview can't pass one. The action is now OnToastShown. The card composable is ClaimCard, and the wallet helpers are imported from the wallet package. deleteCredsDialog now takes title, onDeleteCreds and onCancel. AstroWaitingProgressBarNoTitle takes visible and onDismiss. The other screens follow the same renaming: the expired list, the creds fragment, and the credential-details composable that now calls getCardImage(claim) and ClaimCard. So this is a mechanical update, and I'll match the new names without changing what the screen does.

The toast block needs a bit more thought. I copy uiState.toastType into a local, but the null check runs on the delegated property, not on the local. That means the local isn't smart-cast to non-null. A when over a nullable sealed type then needs a null branch to be exhaustive, so I'll add an empty one instead of forcing non-null. The error branch now passes a padding resource, com.teltatec.pingid.R.dimen.bottom_padding, to triggerToast. The creds fragment already passes a dimen on its success path, so the two-argument form exists. With this, error toasts are no longer left to triggerToast's default padding. The comment above the success branch says only success toasts get extra padding, so it needs rewording. The later comment still mentions displayToastFlag and ToastShown, and I should update those names too so the comments don't mislead.

I'm choosing not to add adapters or keep old-name aliases in the view state just to spare this file. The rest of the code has already moved to the new names, and aliases would leave two ways to read the same field. For the dialog and the progress bar I only map arguments across. The title gets the card type from the claim, which is still null when no claim has loaded. visible stays true inside the progressBarVisible guard, and onDismiss stays a no-op, as the old callback was.

Edge cases stay as they were. If no claim has loaded, the card is skipped and the dialog title is null. If the image doesn't resolve, the card graphic is skipped but the data list still shows. Back navigation still acts only when navigateBack is true and then dismisses dialogs. The toast still fires during composition and is acknowledged right away.

To check this, the file first has to compile and the preview has to build with the new constructor. I'd want a UI test that sets displayToast with an error result and checks that the toast shows once and that OnToastShown is dispatched. It should also check that navigateBack set to true calls onBackClick and then dismissDialogs, and that showDialog and progressBarVisible each make their overlay appear.